The Dagger component does not compile because one import names the authority provider factory of the checkout web view module as CheckoutWebViewModule_ProvideAuthority, a class that is not what the build produces. The Javadoc on the scoping helper is also misleading: it suggests a new instance per get() call. Both need fixing so the component builds and reads correctly.

The component imports CheckoutWebViewModule_ProvideAuthority from the checkoutwebview di package. The provider factory class for that binding probably carries the provides method's variant-mangled name, CheckoutWebViewModule_ProvideAuthority$bolt_prodReleaseFactory, which is unusual but is what the build produces. So the short name does not resolve, and the import has to point at the full mangled name. I'll still check that every use site in the component refers to the same class the import now names. Adding a hand-written alias class instead would only hide the mismatch.

While I'm in the file, the comment on scoped() reads "One instance per get() call's first use". That misstates what DoubleCheck.provider does. It builds the value on the first get() and returns that same instance on every later call. I'll reword the comment so it says this. A compile of the component is the check that matters here. A test could also confirm that a scoped provider returns the identical instance on repeated get() calls.